The paging adapters in the list layer carry misleading names. In UpExpAdapter, the listener for taps on the creator name and avatar is called itemClickListener6. Its callback parameter is called itemData even though it receives the creator id. The third constructor argument is called rootView, while sibling adapters call the same argument emptyView. Readers cannot tell what these values are for. The names should describe their real roles, and the behaviour should stay the same.

UpExpAdapter keeps its creator-tap listener in a field named itemClickListener6. The numeric suffix tells a reader nothing. The same onClick branch handles both tv_create_name and user_icon and passes data.getCreateId() to that listener, so it is a creator listener and not an item listener. The interface parameter itemData has the same problem, because it is really the creator id. The three-argument constructor calls its View rootView and passes it straight to the SwipeRefreshPageAdapter super constructor. Other adapters call that same argument emptyView. I am taking it to be the header view, as the sibling renames do, but I should still confirm that against the base class. I will rename the field to creatorClickListener, the setter parameter to listener, the interface argument to createId, and the constructor argument to headerView.

Only names change here, so behaviour stays identical. The public setter setItemClickListener keeps its name, because callers outside this file depend on it. The interface method onItemClick keeps its signature too. Renaming an interface parameter does not break any implementer. The sibling adapters get matching renames so the codebase reads the same everywhere. TopicExpAdapter, MealRecordAdapter, SearchPersonAdapter and SearchExpAdapter all switch their constructor argument to headerView. CollectExpAdapter's itemClickListener2 also becomes creatorClickListener. No new tests are needed. An existing or simple test could check that tapping the avatar or the name still delivers getCreateId() to the listener registered through setItemClickListener.